The three button click handlers in AztechAppLinkPreference store each package name in a local variable whose name doesn't match the app it holds. The Nature button opens the "night" package, Mirror opens "love", and Bible opens "sound". The handlers should read plainly, with each target package clear at the point of launch and no behaviour change.

Right now each onClick for mNatureButton, mMirrorButton and mBibleButton assigns a string literal to a local (appPackageNature, appPackageMirror, appPackageBible) and passes it straight to launchApp. The locals add nothing. Worse, their names describe the buttons, not the packages, so appPackageBible holding "com.aztech.wallpaper.sound" reads like a mistake to anyone scanning the code. I'm not going to rename the variables to match the packages or pull them into fields, because each value is used exactly once. Passing the literal directly to launchApp keeps the package id visible right where it's launched and removes the misleading label.

The wiring stays exactly as it is. Each button still calls launchApp with the same package string, so there are no edge cases and nothing else needs to change. Whether the button-to-package mapping itself is intended is a separate question I'll check, not change here. If a test exists, it only needs to confirm that each button's click still reaches launchApp with its current package string.